Several shared color constants are named after colors they don't hold. For example, colorNavy is a sea green and colorOrangeLight is a light yellow. This misleads anyone picking colors for UI code such as the NFT item dialog. The names should describe the actual colors while the rendered appearance stays unchanged.

In the NFT item dialog, the highlighted span of the reward text and the "+" glyph use AppColors.colorOrangeLight. The Continue button background uses colorNavy. In the companion object those values are 0xFF359F6F, which is a green, and 0xFFFFF16F, which is a pale yellow. Other entries are also misnamed: colorDarkGray is green, colorLightGray and colorSilver are red, colorSteelBlue is gray, and colorPaleBlue is a brick red. The lightGrayColor and darkGrayColor accessors carry the same confusion. I want a pure rename. Every hex value stays as it is, and each constant gets a name matching its color. I am renaming rather than re-pointing usages at the old names, so nothing changes visually.

This dialog only needs colorNavy replaced with colorSeaGreen and colorOrangeLight replaced with colorLightYellow. Every other caller of the old names and the renamed accessors has to move too, including the invested item, deal, auction, premium, seek bar and customization screens. I still need to check the files I haven't touched for leftover references. The compiler will catch any I miss. There is no behaviour to test beyond a successful build and identical colors on screen.